The Java DNS and network callback classes still depend on kotlin.jvm.internal.Intrinsics for null checks and equality, and DnsAnswerCallback uses the raw DnsResolver.Callback type, so onAnswer takes an Object and casts it to byte[]. I want these classes to be plain, idiomatic Java with no Kotlin runtime dependency, and with typed callback signatures. Logging, the stored answer and the latch behaviour should stay as they are.

DnsAnswerCallback implements the raw DnsResolver.Callback, so onAnswer receives an Object, casts it to byte[], and calls Intrinsics.checkNotNullParameter on it before storing it in answer and counting down the latch. onError runs the same kind of check before it logs the code and message. I'll declare the class as DnsResolver.Callback<byte[]>, which lets onAnswer take byte[] answer and int rcode directly, and I'll drop the Intrinsics import and calls. The order of operations stays the same: the answer is set before countDown, so a released waiter still sees it, and onError still leaves answer untouched.

The framework passes non-null values to these callbacks, so the explicit checks only add a Kotlin runtime dependency. DefaultNetworkCallback needs the same cleanup. There I'll replace Intrinsics.areEqual(network, monitor.network) with network.equals(monitor.network). That is safe because the incoming network is non-null and equals handles a null current network by returning false. I'll also drop the redundant local alias for the monitor. A test should check two things. First, onAnswer stores the bytes and releases a latch of one. Second, onLost and onCapabilitiesChanged ignore a network that is not current, including when the current network is null.